Several IRC behaviours go wrong during a session. A CTCP PING with a timestamp is never answered. A bare PING breaks the reading of the connection. A ban from the nick menu puts only "@host" into the mask. Kick reasons are cut to one word. Topics start with a stray ':'. An empty USERHOST reply disrupts reading. An open channel list stops all incoming traffic. Links in messages run past the URL and are not blue, and ";)" is not turned into a smiley. Each of these should work as users expect, and the session tests should cover every one.

I start with the CTCP PING branch in ConnectThread. When the request carries an argument, the code calls servRep.get(4), builds an MSGping and sends nothing back. When there is no argument, the catch block tries to send a PRIVMSG that reads servRep.get(4) again. That call throws again from inside the catch, so a bare PING probably ends the reading loop. The fix is to reply with a NOTICE in both cases, echoing the argument when there is one. A NOTICE also means two clients never answer each other in a loop. The test sends "\001PING 1702830000\001" and then a bare "\001PING\001". It expects a NOTICE back for each, and it checks that later traffic still arrives.

Other server lines also break or get garbled. KICK passes servRep.get(4) as the reason, which is only the first word. The old test used "dehors", so the bug never showed. The new test uses "tu sors" and checks the status window for "vous a kicke :tu sors". The reason should come from the text after " :". The 302 handler assumes a "nick=+user@host" shape, so a reply with no '=' for an unknown nick should skip that parsing. The 332 topic is built from the raw words, and the first one keeps its ':', so I drop the first character. WHOIS 311 stores '@' + mask as the ban string, and it should store "*!*@" + mask, a valid mask. I check this by banning dan through jMenuItem_BANUSERHOST, expecting "MODE #ev +b *!*@", and then watching dan's rejoin get the 474 numeric.

The channel list is modal, and IRCconnexion shows it with setVisible(true) on the reading thread, which blocks the thread until the dialog closes. I move that call to invokeLater so reading goes on. The test sends a private message from gus while the list is open and waits for the private window to appear.

The nick-menu helper needs more care. Today menu() selects the row and sends a plain click at (5,5). That only tests the case where the selection already matches the clicked row. A real right-click often lands on a row that is not selected. I change the helper to select a different row first, then send a BUTTON3 popup-trigger event at the cell bounds of the target row. It also takes several item names, which lets the op/version sequence reuse it instead of its own inline reflection. ChatFrame's mouse handler will probably need to pick the row from the click point. That still needs a look.

Several other checks need code I haven't touched yet, so I'll confirm each one as I go. The private window should follow a NICK change from its peer, seen through a shared channel. The status window should show the 305 "no longer marked as being away" text. Message rendering needs the most work. A URL should stop at the space. A ')' after a quote or apostrophe should stay plain text. ";)" should become a smiley. Bold control codes should be stripped. The test reads the first anchor's HREF through a small ElementIterator helper, and it checks that the stylesheet's "a" rule is blue.

Last, the colour picker should insert a two-digit code, "\u000304". A single digit becomes ambiguous when the typed text starts with a number. QuitTest also moves to the File > Quit menu action. It holds System.exit back with a SecurityManager and restores it in finally.